CommRecommendData types its repository property and constructor parameter as repository.NonNull, a name that says nothing about what the object does. It should use the recommendation repository type, so callers and readers can see what dependency is expected and pass the right object.

CommRecommendData holds a repository, a nullable searchKey and a nullable imageUrl, and takes the repository through its constructor along with sceneId. Both the property and the parameter are typed as repository.NonNull, which is unclear as a type name. It reads like an annotation, not the repository the recommendation request relies on. The fix is to import repository.RecommendRepository and use it in both places. The nullable searchKey and imageUrl, their null defaults and the other constructor arguments stay as they are.

PItemRecommendData has the same repository property and constructor parameter, so it gets the same retyping in the same step. The two recommend-data classes must not disagree on the repository type. Any call site that still builds either class with a NonNull instance probably has to be updated too. That still needs a look across the project. A compile of the module, plus a simple construction test for each class with a RecommendRepository, pins this down.